The image display options in TeacherListActivity are configured through builder calls with unclear single-letter names such as `c(...)`, `a(...)` and `b(...)`. They are hard to read and probably do not match the image loader's documented builder API. The teacher list should configure the same images and caching through that library's named builder methods.

In `onCreate`, `imageOptions` comes from a `DisplayImageOptions.Builder` chain. It calls `c` with `topic_load_fail`, `a` with `topic_loading`, then `a(true)`, `b(true)` and `c(true)`, and ends with a bare `c()`. Nothing in that chain says what each boolean controls, and the overloaded letters make it easy to swap one flag for another. Other screens need the same rewrite: StudentListActivity, CreateNewTopicActivity, TopicDetailActivity, WillTeachFragment and MyAnswerSquareAdapter use the same letter-based pattern. They should all move to the library's named methods so the whole project uses one readable API.

The mapping I am using is consistent across those sites. The failure drawable goes to `showImageOnFail` and the loading drawable to `showImageOnLoading`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. The terminal call becomes `build()`. I am keeping the same drawables and `true` values, so the intended behavior should not change; I am not adding a displayer here. A check should confirm that the built options show `topic_loading` while loading and `topic_load_fail` on error, with memory caching, disk caching and EXIF handling all enabled.